The composable screens hold resolved view models in variables typed with the unclear name androidx.lifecycle.S_2, and some places use H_2 for saved state. Readers cannot tell what these are. The same code should use the real lifecycle type names, ViewModel and SavedStateHandle, with behaviour unchanged.

In this file the images composable resolves its view model through od.a_2.a, passing the ImagesViewModel class, storeOwner.r(), the extras and the scope. It stores the result in a local typed androidx.lifecycle.S_2, then casts it to ImagesViewModel. The lookup works. The problem is the local's declared type: S_2 says nothing, while the value is plainly the lifecycle ViewModel base class. So I change only that declaration to androidx.lifecycle.ViewModel. The lookup arguments, the paired composerImpl.f and composerImpl.V(false) calls, and the cast all stay the same.

I also thought about dropping the local and casting the result of od.a_2.a directly. I am not doing that, because every other screen keeps the same intermediate-variable shape and I want them to read alike. The same rename runs across the other screens, and TvGuideRoute and ProfilesScreen also get SavedStateHandle. I still need to check that od.a_2.a's return type is assignable to ViewModel, so this compiles without a cast. A test should confirm that ImagesViewModel still resolves from the owner's store as before.